The policy OrBuilder interfaces, TrackPlayedStateDecorationPolicyOrBuilder among them, sit on an in-house message base type. Readers can't use them with standard protobuf-lite code, which causes mismatched types. Each OrBuilder should expose the standard protobuf-lite read contract, so messages and builders work with ordinary protobuf APIs.

Right now TrackPlayedStateDecorationPolicyOrBuilder extends MessageOrBuilder2 and overrides getDefaultInstanceForType to return ProtoMessage. Both types come from in-house core packages (app.core.MessageOrBuilder2 and core.ProtoMessage). The import paths even differ between sibling interfaces (core.ProtoMessage here, app.core.ProtoMessage elsewhere). So any caller that expects protobuf's lite interfaces can't accept these types. I'll switch the parent to com.google.protobuf.MessageLiteOrBuilder and narrow the override to MessageLite. Wrapping or adapting at call sites would leave two parallel type systems, and the other OrBuilders are getting the same treatment anyway. Field accessors like getIsCurrentlyPlayable stay as they are.

The message class and its Builder implement this interface. They probably need to return a MessageLite from getDefaultInstanceForType now, which still needs a look. Where sibling interfaces return byte views, StatsEntry becomes ByteString, but this file only has booleans. A compile check across the implementations, plus a test that the default instance is the expected MessageLite and the flag defaults to false, would pin the behaviour.